The list-page view method called finishRefresh does the opposite of what its name says: every implementation turns the pull-to-refresh indicator on and starts a refresh. Readers and callers are misled about what it does. The method's name should say that it starts a refresh.

Today the implementations in BaseListMVPFragment, BaseListMVPActivity and BaseListMVPDialogFragment, and in the Kotlin fragments, all call setRefreshing(true) or set isRefreshing = true. BaseListLazyLoadMVPFragment does this only when refresh is enabled. So finishRefresh starts a refresh. I could instead make it stop the indicator so the name fits. But callers such as selectDay in RadioDramaScheduleFragment, the restore-success path in PurchasePresenter and the DynamicEvent handlers probably depend on it reloading. Changing the behavior would quietly break them. A pure rename on ListPageView keeps behavior the same.

The rename has to reach every override, including the super calls in FairyMasterFragment and AbstractRankFragment. It also has to reach every caller, both in presenters through getUI() and in Kotlin. Nearby comments that say the call only stops or finishes the indicator also need rewording. In this fragment, showHotWords and showError call it after data arrives or a load fails. Under the new name it is plain that they start a refresh at those points, so whether that is intended still needs a look. A build catches any missed site. A simple test can pin down that calling the renamed method leaves the swipe layout refreshing.